The cashback month-details click handler still reads the month entity through `item.entity`, which the month list item no longer provides in that form. The file therefore no longer compiles against the updated item. The fix should keep tracking the current versus previous month and keep opening the month details screen only when the feature is not disabled.

Right now `MonthDetailsClickCoroutine` reaches through `item.entity` in two places. It reads `isCurrentMonth` there to pick the "currentMonth" or "previousMonth" label for the Matomo event on "cashbackPointsAccount". It also passes that entity to `navigateToCashbackMonthDetails`. Other code around the account overview is moving to different names, such as `bankAccountEntity`, `accountNumber` and `trackClick`. The month item probably now exposes `isCurrentMonth` directly and holds the entity as `cashbackMonthlyPointsEntity`, so the old path breaks.

I'll read `item.isCurrentMonth` directly and keep the `== true` comparison, so a null value still counts as "previousMonth". I'll pass `item.cashbackMonthlyPointsEntity` to navigation. The config lookup and the `!isDisabled` guard stay as they are. I should check that the item's flag and its embedded entity's flag agree. A test should cover the tracked label for true, false and null, and confirm that navigation gets the entity only when `isDisabled` is false.